The unlock-and-category ad task still reads its unlock-ad switch keys and records ad placements through the older ad config, while the ad-shown bookkeeping now lives in the ad policy class. The task also demands a listener type that the task-card presenter it later casts to may not fit. After a rewarded unlock, the placement should be counted in the same store the policy reads, and the task should start.

Today, when the holder flag is set after the ad, the task reads AdConfig.keys, casts callback to TaskCardPresenter, gets the placement from TaskCardPresenter.adPlacementFor, calls AdConfig.record on it, and then calls startTask. AdPolicy already keeps the ad-shown counts, so I move the record call to AdPolicy.record and give AdPolicy a public KEYS array holding "ad_special_card" and "ad_unlock_anim". I read it from there in place of the AdConfig field. The local keys variable is never used, so I could drop it, but I keep the read so the reference stays the same. Whether anything else still uses AdConfig needs a look before retiring it.

The callback field and constructor parameter are typed PaintingTaskListener2, yet this branch casts the value to TaskCardPresenter. That cast probably cannot hold if the presenter does not implement that interface. I widen both to Object, since the field is already cast per kind, in the same way owner and holder are. The cost is that the type check moves to run time, so every caller and every kind branch that casts callback needs review. A test should drive the unlock kind with the flag true and check that the placement is recorded through AdPolicy and that startTask gets the brief. With the flag false, neither should happen.